The picture picker reports a chosen picture to its callers with the bare number 2100, and each caller checks for that same number on its own. The sender and the receivers can drift apart silently. The code value should be defined once, where every caller can share it.

Right now ChoosePictureActivity calls setResult(2100, intent) in two places. One is the click handler for a local picture. The other is inside its own onActivityResult, after it receives a path. ManagerCommitAptitudeActivity and FeedbackActivity compare against a literal 2100 when they read "picPath". SelectBankListActivity likewise sends 2110 as a bare literal. Nothing connects these numbers, so changing one side would quietly break pic selection. SellerCommitAptitudeActivity already acts as the hub for these result codes. I'll use its RESULT_CODE_CHOOSE_PIC_SUCCESS and RESULT_CODE_CHOOSE_SELECT_VALUE_SUCCESS constants and not give each activity a private copy. A private copy would bring back the same drift.

The value itself should stay 2100, so behaviour doesn't change. I have to check that the constant really equals 2100. The 1302 branch and other literal codes are left alone for now. FeedbackActivity needs a new import. A test should confirm that choosing a picture still delivers "picPath" under a code each receiver accepts.